The shared list layouts have renamed their views: the list is now `listView` and the empty/status message view is `emptyMessageView`. Every fragment using these bindings, including SongFragment2, still refers to the old names and no longer builds. All of them need to use the new names.

SongFragment2 extends BaseListFragment2 with RefreshListBinding. It reaches the list through `binding.recyclerView` in two places, attaching the ScrollInterceptListener and returning it from getRecyclerView, and it returns `binding.statusView` from getStatusView. The binding no longer generates `recyclerView` or `statusView`, because the layout ids were renamed. So every one of those accesses is an unresolved reference. The fix is a straight rename to `binding.listView` and `binding.emptyMessageView`. Behaviour stays the same, and getRefreshLayout keeps `binding.refreshLayout`.

An alias or extension property could bridge the old names, but that would hide the new layout names and leave two vocabularies in use. The other fragments on the same bindings need the same rename: SongFragment, PlaylistFragment, SongListFragment, RecordingListFragment, MemberListFragment and CommentFragment. PlaylistFragment also changes its imports to the `app.` packages. There is nothing to unit-test here. A successful build and checking that each list still scrolls and shows its empty state is what pins it down.